The auth repository no longer builds against the current data layer. The remote auth data source, the app-info data source, the local data store and the coroutine helper it calls have changed shape, so its calls for Facebook login, registration, PIN verification, user mapping and token saving no longer line up. Facebook login also has to accept a missing device advertiser ID, since that ID is not always available. The auth use cases also need to reach the remote auth data source through the repository. Login, registration and session saving must keep behaving as they do now.

Right now the repository wraps a `RemoteAuthDataSourceImpl`, a local data store and an app-info data source. It turns every successful login, registration or PIN verification into a `UserSession` and saves it. `saveUser` writes the token through `CoroutineBuilders.runBlocking` and `dataStore.saveToken`, and only then stores the user. The calls into the data source use named arguments, such as `loginFacebook(accessToken = ..., deviceAdvertiserID = ...)` and `register(email = ..., iagreeEntryValue = ...)`. The `User` and `LocalePreferences` constructors are called the same way.

The problem is that the dependencies have moved. The Facebook call is probably now `loginFb`. The data store exposes `setToken` in place of `saveToken`. The standard `kotlinx.coroutines.runBlocking` replaces the project's own builder. The app-info type the repository is built with is now the concrete `RemoteAppInfoDataSourceImpl`. The parameter names these named arguments rely on are probably gone or different as well. The advertiser ID can legitimately be absent, so `loginSocialNetwork` has to take `deviceAdvertiserID: String?` and pass it through without converting it.

For the app-info type I am importing `RemoteAppInfoDataSourceImpl` under the alias `AppInfoDataSource`. That way the constructor parameter and the rest of this file keep the same type name. Renaming the type throughout this file would be the other option, and it touches more for no gain. For the calls, I am switching to positional arguments instead of guessing at new parameter names. The cost is that positional calls depend on declaration order, so I still need to check each signature. `register` must take email, password, additionalType, then the gift-checkout flag in its fourth slot, where `iagreeEntryValue` used to be. `verifyPinCode` must take email, verification code, then reset code. `User` must take its fields in the order userId, email, first name, last name, Mixpanel id, gender, birth, locale. `LocalePreferences` must take locale, currency code, country. Some neighbouring fields share a type, like the two name strings. If any of those are swapped, the code still compiles and the data ends up in the wrong field, so the order needs a careful look.

The use cases reach the remote data source directly. I am adding a read-only `api` property that returns `authDataSource`, so they can do that without the repository copying every method. The private field stays as it is.

Several behaviours need to stay the same. `loginSocialNetwork` still handles only FACEBOOK and GOOGLE and throws `IllegalArgumentException` for anything else before any session is saved. A failure to add the default subscription after registration is still only reported. The gender mapping still sends everything other than MALE and FEMALE, null included, to `Gender.UNSET`. Locale is still null only when `localePreferences` is null, with empty strings for fields missing inside it. In `saveUser`, the token write still finishes before the user data is stored, because `runBlocking` waits for it. Other callers of `loginSocialNetwork` probably need a look now that the parameter is nullable, though passing a non-null string still works.

Tests should pin down a few things. Facebook login with a null advertiser ID should forward null to `loginFb`. An unsupported network should throw without saving anything. `register` and `verifyPinCode` should hand their arguments to the data source in the right slots, especially the gift-checkout flag. The user mapping should put first and last name, email and the Mixpanel id into the right fields, with gender and locale falling back as described. `saveUser` should call `setToken` with the session's token before the user is persisted. Finally, `api` should return the same data source instance the repository was built with.